Error handling in CenterReportActivity compares the transaction code against the bare literal 915 to decide whether to reset the business socket and retry through a route task. A reader cannot tell what 915 means. The check should say it by name, and it should match how the other activities spell the same code.

In the onError path of CenterReportActivity, a transCode of 915 resets the business socket through NetworkUtils.resetBusinessSocket. It then retries through executeRouteForCenterReport with the values stored at search time. The literal repeats across activities such as LotwiseDispatchEntryActivity, MenuActivity and ViewDispatchSummaryActivity, alongside -9999 and -45632. Nothing in the check says that 915 means the user is not logged in, and a mistyped copy would fail silently. I am replacing the literals app-wide with shared constants in Constants. In this file that means Constants.ErrorCode.USER_NOT_LOGGED_IN and a new import of com.fenvivio.msp.pc.utils.Constants.

Behaviour must not change. The constant has to equal 915 exactly, and I should check that it is a compile-time int so the == comparison stays equivalent. This handler checks only 915, so I leave out -9999 rather than widen the condition to match other screens. The comment above the check can stay as it is. A test should pin down that a 915 error still triggers the socket reset and the routed retry, and that other codes fall through as before.